The bold screen titles, such as the tasks title, draw their text through an unclearly named helper, b0.f5_2.c, and take their weight from the opaque constant t1.g_2.t. Readers cannot tell what the call does or which weight applies. The titles should say plainly that they show material text in bold, and look the same as today.

Today TasksTitle resolves the tasks string and reads the ambient style from TextKt.getLocalTextStyle(). It copies that style with TextStyles.copy, passing t1.g_2.t as the font weight and the mask 262139, so only the weight changes. It then hands the result to b0.f5_2.c. Neither the call nor the constant says what it is. The same pattern is repeated in the settings, statistics, archive and task-icon preview titles, and TaskCard also calls f5_2.c, though it copies the body2 typography style with t1.g_2.m.a() as the weight.

I will call Material.Text in place of f5_2.c and pass FontWeight.Companion.getBold() in place of t1.g_2.t. The mask, the other arguments and the composer flags stay as they are. This only helps if f5_2.c is really the material Text composable and t1.g_2.t is really bold, so I need to confirm both before switching. If either guess is wrong, the titles would quietly change weight or layout. Each file needs its imports updated. A screenshot or semantics test should confirm the tasks title still renders bold in the ambient style.